The balance-refill amount dialog fragment no longer builds against the shared fragment base class, the form layout binding, the UI kit widgets and the money types it depends on. Those APIs have been renamed or reshaped, and the sibling balance top-up screens are being moved onto them too. The screen should compile again and keep its current behaviour: insets handling, shadowed bottom bar, toolbar, amount formatting and input, the submit button, the fee disclaimer, and showing each error dialog once. It should also stop being visible outside its module, like its siblings.

Today BelsaRiaAmountDialogFragment is written against names the shared code seems to have left behind. It overrides viewModelClass as a property and initViews for setup. It passes params into BelsaRiaAmountComponent under tracker and conditionsParcel. It reads the binding through continueButtonContainer, continueButton and refillAmountEditText, with platformFeeDisclaimerContainer for the fee disclaimer. It builds BumpShadowDrawable with bgColor and shadowConfig, and the amount watcher with inputField, formatter, formatValue and onAmountChanged. Amounts are wrapped in BaseUnits.fromIntegerNumber, and the button is bound through viewutils.bind. The sibling top-up fragments are moving to getViewModelClass(), initializeUi, screenData and BumpShadowDrawable(fillColor, bumpHeight, shadow). So the base class and drawable have probably changed for every user, and this file has to follow.

The fix is to adapt this fragment to the current contracts rather than add shims that keep the old names alive. A shim would split the module between two vocabularies, and the sibling screens are already converging. So I override getViewModelClass() and initializeUi. The component gets dependencies and screenData. The shadow drawable takes fillColor and shadow. The toolbar uses setStartIcon and setTitle instead of property assignment. The views become actionsLayout, submitButton, inputField and containerFrame. The button is bound with button.bindState, and MessageDialogFragment.create takes positive. Comments now lives under BelsaRiaAmountDialogPresentation, so its import moves. The KDoc on the lazy component should say screenData instead of params. The class becomes internal, matching BalanceTopUpAtAtmFragment and BalanceTopUpInAppFragment.

The amount path needs the most care. NumberFormatTextWatcher now takes parentEditText, numberNormalizer and formatter, and reports through onValueChanged. The view model's formatAmount and onEnteredAmountChanged probably take a Double now instead of BaseUnits, so I convert with toDouble() and drop the BaseUnits import. For the integer amounts a refill field accepts, toDouble should not lose precision, but I want to confirm the view model is not doing minor-unit arithmetic that expected BaseUnits. The blank-input rule stays as it is: the bindState click handler only forwards non-blank text and otherwise resets the field to "0", which the watcher reports as the new amount.

Events change shape too. Instead of collectEvents delivering the dialog model directly, I collect viewModel.getEvents with collectFlow and unwrap each item with getContentIfNotHandled(). That wrapper is what keeps an error dialog from reappearing when the flow is collected again, for example after the view is recreated. The dialog still goes on the child fragment manager, as the existing comment explains.

One more contract change is in bindTotal. The subtitle is currently set straight from viewModel.conditions.currency. That value now appears to be a structured currency, so I read its code. The subtitle stays set once and is not refreshed by any flow, as its comment says. The fee disclaimer container still shows only when feeRefundComment is non-null. The insets handling keeps systemBars() or ime(), now applied to actionsLayout. Outside this file, the layout IDs, BelsaRiaAmountComponent's parameter names and the view model's Double signatures still need checking, and making the class internal means any caller outside the module needs a look.

A test should confirm that entering digits reaches onEnteredAmountChanged as the matching Double. It should confirm that submitting a blank field resets it to "0" instead of calling onContinueClick, and that one error event shows exactly one dialog even after re-collection. It should also check that the subtitle shows the currency code, and that the fee disclaimer is hidden when feeRefundComment is null and visible otherwise.